The main screen's drawer listener implements DrawerLayout's listener interface through unreadable short names (c_2, with methods a through d) rather than the library's real DrawerListener callbacks. It should use the real interface and callback names so it matches the current DrawerLayout API and is clear which event does what.

Today MainDrawerListener implements DrawerLayout.c_2 and overrides a, b, c and d. Only d does real work: it reads activity.drawerCallback, runs the queued action once and clears it, so a later close does nothing. From that behaviour and the parameter lists, a(int) is the state change, b(View, float) is the slide, c(View) is the open and d(View) is the close. I am switching to DrawerLayout.DrawerListener and renaming them onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The bodies stay as they are, including the null check on drawerView in the slide callback.

The mapping of c and d matters most. If open and close were swapped, the queued action would fire when the drawer opens. Other code moves to real names too, such as the binding's drawer field becoming drawerLayout, so I still need to check where this listener is registered. A test should show that closing the drawer runs the queued callback exactly once, that a second close does nothing, and that opening the drawer does nothing.